The chapter list's mark row can't be configured fluently, unlike other Epoxy models, so callers have to poke its public fields directly. It should offer chained setters for read state, row text, read count and click handler, so the list can build rows consistently.

BibleMarkModel today exposes public fields (activated, content, count, onClick) and a handlePostBind that fails if the model changes during bind, but it has no setter methods. The chapter list wants to build rows by chaining calls on the model. Setting fields directly also skips onMutation(), so an edit made after the model is added would not raise the mutation error at the moment it is made. I'll add final chained setters that each call onMutation() before assigning and then return this. Their names follow how the list reads the row: readState for activated, title for content, number for count, and onClick.

The same pattern goes into BibleLicenseEsvModel and BibleItemModel. A shared click listener is added so the rows can hand it in through onClick. A test should check that each setter writes its field and returns the same instance. It should also check that calling a setter on a model already added to a controller raises the mutation error.